The view binding classes look up layouts and view ids through Resources2 and its nested classes such as Layout2 and Id. They should use the SDK's generated R class, as normal Android code does. Then inflation and child lookups resolve against the real resource ids.

This binding inflates its layout with Resources2.Layout2.fragment_one. In bind it reads the RecyclerView's id from Resources2.Id.recycler_view. It already imports androidx.viewbinding.ViewBinding and ViewBindings, so the resource references are the only problem here. In several sibling bindings the imports point at a bare viewbinding package, and those need switching to androidx.viewbinding as well. Resources2 is unclear. It mirrors the structure of R, but it is not the class that aapt generates for com.evvotro.tellotalksdk. Moving to R.layout and R.id keeps these bindings in line with how the rest of Android resolves resources.

The fix is a straight rename of the import and each reference. The inflate-with-false-then-addView flow stays as it is. So does the missingId labelled-block error path and the null-parent NullPointerException note. Other bindings using Resources2 probably need the same treatment; I should grep for any left. A test should inflate fragment_one and confirm that recyclerView is found and bind does not throw.